Screens outside the advert model cannot read several facts about a user's own advert: whether it is unpaid, its deferred-removal info, the paid-posting deadline, and the phone. They also cannot ask whether an advert sits in a paid rubric and has already been paid for there, or read a tariff's error text. The publish flow also needs to open payment or the personal advert when no tariff or slug is known.

In MyAdvert, isNotPaid, deferredRemoveInfo, paidPostingBefore and phone are private vars, so only the set methods and Gson reflection write them and nothing outside the class can read them. The class comment says private fields have no getters. I'll make these four public vars with private setters. Callers can read them, but writes still go only through the existing setters or Gson. The comment then needs rewording to cover fields with private setters. TariffEntity's error gets the same treatment. Beside isInFreeRubric, which is !isInPaid && !isNotPaid, I'll add a derived read-only property that is true when isInPaid and isInPaidPosing are both set. Computing it once keeps callers from repeating that check.

The publish flow probably reaches payment without a tariff or slug, so openPaymentScreen and openPersonalAdvert should take a nullable TariffEntity and String. That also means the view interface, the generated state class and its two command classes, and the fragment, which passes tariff?.price to NewPaymentActivity.getIntent. That intent builder probably needs a look to check it accepts a null price and slug. Tests should cover the new property for all four flag combinations and confirm both commands deliver null tariff and slug unchanged.